The FileTask constructors and applyLoopCount use parameter names that hide their meaning. A resource id is called "cl", a content type is called "name", an id is called "pri", the delete flag is called "cleanup", and a loop count is called "state". Anyone reading or calling these has to trace each argument to learn what it is. The names should say what the values really are, and the doc comments should match them.

In FileTask, the first constructor takes (int cl, String name, int pri). It passes name and pri to super and hands cl and name to MediaPlayerWrapper. From that use, cl is probably a resource id, name is the content type, and pri is the task's id, not a priority. The second constructor calls its boolean "cleanup" and assigns it to deleteOnClose, but its Javadoc speaks of "cleanup" as if that were the field. applyLoopCount(int state) stores its argument into loopCount, so "state" reads like one of the player state codes when it is really a count. In the base Task doc, the hook names onRun and onFinish also seem stale and should probably read onStart and onStop.

I'll rename the parameters to resourceId, contentType, id, deleteOnClose and count. I'll update the Javadoc to say deleteOnClose. Because the boolean parameter now shadows the field, the assignment needs this.deleteOnClose. No behaviour changes: the same values flow to super, MediaPlayerWrapper, checkLoopCount and loopCount. Callers pass positionally, so they need no edits. Existing tests should pass unchanged, and a check that deleteOnClose still reaches the field would catch a slip on the shadowed assignment.